When a minimum runway length is set for nearest airports and the selected airport's own runways are shorter (or it has none), the alternates list drops the selected airport. Normally it sits in the first row as the reference point. The list should always show the selected airport first, followed by up to 10 alternates, whatever the runway filter says. Also, after the user saves a changed set of alternates, the list should reliably reflect the new selection.

Loader 2 sets `maxAlternates` from the runway filter. It starts at 10 and becomes 11 only when there is no filter, or when the selected airport has runways and its longest one meets `minRunwayLength`. The SQL selection adds `_ID IN (SELECT AirportPrimaryKey FROM Runway WHERE Length >= minRunwayLength)`, so a selected airport that fails the filter never comes back from the query. That airport then disappears from the top of the list. The Java-side check has to mirror the SQL filter exactly, including the empty-runways guard before `getLongestRunway()`. That duplication is fragile.

I'd rather let the SQL always include the selected airport. I'll widen the filter clause to `_ID = airport.id OR _ID IN (...)`, which matches how the cached-alternates path treats it as the first slot. Then the row count no longer depends on the filter, and `maxAlternates` can be a fixed 11. The runway check in Java goes away, and so does the edge case of an airport with no runways. Apart from the `_ID` column name, which goes in with `%s`, only numbers are formatted into the text, using `%d`. I still need to confirm that `airport.id`'s type fits `%d`.

In the save path, I'll set `alternatesDirty = true` just before `restartLoader(2, ...)`, after `AlternatesCache.setCachedAlternates`. The intent is to mark that the cached list changed, so the reload is treated as new data. How the flag is consumed still needs a look. A test should set a minimum runway length above the selected airport's longest runway and check that the first row is that airport with at most 10 alternates after it. A second test should save new alternates and check that the list updates.